The search endpoints (channels, EPG, VOD, video news) and the home-page and update-check calls in ApiService each hard-code a "Referrer: SepehrOTT" header. This is a fixed brand string repeated across six declarations, and "Referrer" is not even the standard HTTP header spelling. These calls should send only the cache-control header, and the client should no longer carry that hard-coded referrer value. That keeps the declarations uniform and leaves the header to be set consistently, or not at all, instead of per method.

Right now six Retrofit methods in ApiService carry the same static header list: "Cache-Control: no-cache" plus "Referrer: SepehrOTT". They are searchChannels, searchEpg, searchVods, searchVideoNews, getHomePage and checkUpdate. The referrer is a literal baked into annotations. It cannot vary by build or configuration, and it is copied six times. It also uses the nonstandard "Referrer" name rather than "Referer", so it probably never acted as an actual referer header anyway.

The simplest consistent fix is to drop the referrer entry from each @Headers annotation and keep "Cache-Control: no-cache". That way caching behaviour is unchanged for these calls. I could instead move the referrer into a shared OkHttp interceptor. But the goal is to stop sending this hard-coded value from these declarations, not to relocate it. If some backend still depends on it, that belongs in a central place, decided separately. I still need to check whether other methods in this interface, outside the search and home-page section, carry the same header. I also need to check whether an interceptor or other files already add a referrer or reference the "SepehrOTT" string, so nothing is left half-migrated.

For tests, I want the outgoing requests for each of these six methods to include Cache-Control: no-cache. They should carry no "Referrer" header at all. A MockWebServer test that records request headers per call would pin this down. It should also confirm that query parameters such as query, page and page_size, and the jsonID path segment, are unaffected.